The font loading code is hard to follow because its names don't say what things are. The map of outstanding callbacks is called fontHolder. The style parameter appears as i in one method and customDeviceWeight in another. The fetch result type is named SyncConfig, the fetch helper lives in a class called AndroidCanvas, and the provider status is compared against bare 0 and 1. I want the loader to read clearly, with names that match what each value means and status checks that say which outcome they test for, without changing any behaviour.

Today FontLoader keeps an LruCache of typefaces, a thread pool, a lock and a SimpleArrayMap called fontHolder. buildRequestKey joins each request's identifier with a dash and an int, separated by semicolons. getFont checks the cache first. On a miss it fetches a FontFamilyResult, works out a result code from the status and the first font set, and builds a typeface from the first set or from all sets with fallbacks. Only a non-null typeface is cached and returned. The result type is SyncConfig, and the int passed through to the typeface factory is named customDeviceWeight in getFont and i in buildRequestKey.

The need is readability. The same value carries two unrelated names, and neither says it is the style used in the cache key and handed to createFromFontInfo. SyncConfig describes nothing. It is really a holder for either a typeface or a failure code, so I'm renaming it TypefaceResult. The map probably holds callbacks waiting on an in-flight key, so pendingReplies fits better than fontHolder, though I still need to look at its call sites to confirm that. AndroidCanvas.fetchFonts is the font family fetch, and I'm moving it under FontFamilyFetcher. The local cache alias in getFont is noise, so I'll use fontCache directly.

For the status checks, I'll compare against FontsContractCompat.FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES rather than 0 and 1. The values should be the same, since those constants are 0 and 1 in androidx, and that keeps the mapping unchanged: OK goes on to inspect the font infos, wrong certificates maps to -2, and anything else maps to -3. I'm deliberately not touching the per-font result code logic, the API 29 fallback condition, or the trace sections. The try/finally still ends the outer getFontSync section on every exit, including the cache hit. The Javadoc on buildRequestKey gets updated to say "id-style" and "requests" so it matches the parameter names, and the example output stays the same.

I'm keeping the odd f1.e_2.a.r and s calls as they are. Their names are unclear, but renaming them reaches beyond this file. Here I only pass style instead of customDeviceWeight, which is the same argument.

Other files have to follow. Every reference to SyncConfig becomes TypefaceResult, including its constructors taking a Typeface and an int. Every user of fontHolder moves to pendingReplies. AndroidCanvas.fetchFonts callers move to FontFamilyFetcher. Callers of getFont and buildRequestKey pass arguments by position, so they keep working, but I'll check that no reflection or string lookup depends on the old names.

Tests should pin down behaviour that must not shift. buildRequestKey with ids a and b and style 400 should give "a-400;b-400", and an empty list should give "". getFont should return the cached typeface without fetching on a hit. A wrong-certificates status should produce -2, and any other non-OK status -3. NameNotFoundException should produce -1. A null created typeface should produce -3 and leave the cache empty so a retry fetches again, and a successful typeface should be stored under the key.